The abstract builder for the iteration-access API holds anonymous placeholder objects that implement the generation-base parameter interfaces and an enclosing interface. Those interfaces have changed: the configuration variant now comes from the model's own variant enum, the magic-number getters no longer return optionals, some strategy getters are gone and new ones exist, the memory-mapping include no longer takes a data set, and the meta-data builder accessor has given way to memory-mapping define handling. The placeholders no longer match, so the class fails to compile. It should match the current interfaces again without changing its behaviour.

Inside AbstractIterAccessApiBuilder there is a nested anonymous object whose methods all return null, false, 0 or an empty optional. It exists only to satisfy the generation-base parameter interface, and there is an enclosing anonymous object that does the same for a wider interface. Neither is meant to carry real values. They only need to compile. Right now they don't, because the interfaces they implement have moved on.

I can see several mismatches. getModuleConfigurationVariant, which returned the library's own EModuleConfigurationVariant, has become getMIConfigurationVariant, which returns the model enum MIConfigurationVariantEnum. The Dem generation base already compares against MIConfigurationVariantEnum.VARIANT_LINK_TIME, so that is the shape to follow. getMagicNumberAsHexGenElement and getMagicNumber now return a plain IntGenElement and Long. getGenDataInterfaceStrategy and getDataSequenceStrategy are no longer part of the interface. getEnumStrategy and getNumericalDataTypeMinimizationStrategy are new. getMemMapInclude has lost its GenDataSet parameter. In the enclosing object, getMetaDataSetterAndGetterBuilder is gone. In its place come addMemMapDefine, taking a symbol, a section and a MemMapDefine.ECslMemMapType, plus three getters that return ImmutableList<MemMapDefine> for the code, const and var sections.

I'll keep the existing pattern rather than reworking the class. Every stub stays a trivial return: null for objects, an empty body for the void adder. The obvious alternative would be to make these anonymous classes extend a real base such as CslGenerationBase, or to build a shared null-object, so they stop breaking every time the interface changes. That is a bigger, riskier move in a file I only want to bring back in line. It would also pull real behaviour into places that deliberately have none.

For the new types I'll use fully qualified names inline: MIConfigurationVariantEnum, MemMapDefine and Guava's ImmutableList. That keeps the import block from growing for a few throwaway stubs. The imports for EModuleConfigurationVariant and MetaDataSetterAndGetterBuilder become unused once their methods are gone, so I'll drop them. Whether EModuleConfigurationVariant still exists anywhere else needs a separate look. The GenDataSet import stays because the file still uses it elsewhere.

One subtlety is that the magic-number stubs now return null instead of Optional.empty(). Any caller that reaches this placeholder and dereferences the result would now fail instead of seeing an absent value. I expect the placeholder is never actually queried for these values, but I should check the call sites of the stub objects to be sure. The new getEnumStrategy stub returns null too. CslUserGenerationBase defaults it to ENUM_DEFINE, and that default doesn't reach this anonymous implementation. Again, this only matters if someone really reads it.

What needs to be pinned down is mostly that the class compiles against the current ICslGenerationBase, ICslUserBasedParameters and ICslEcuCBasedParameters. It should also compile against the enclosing interface, with no leftover @Override on removed methods. Beyond that, a small test could build a concrete subclass of the builder and run the path that creates these placeholders. That would confirm nothing on that path calls the null-returning getters, especially the magic number, enum strategy and memory-mapping define lists, in a way that throws. Other implementers of the same interfaces across the project probably need the same adjustments.